The NFC payment service still depends on the old shared core layer for its transaction store, its context helpers, its card-file building and its debug logging. The rest of the app has moved off that layer. The service should use the app's current database, context utilities, card-packaging step and logger. That way today's transactions are read from the same store the app writes to, and the card data written back after a tap is stored the same way as everywhere else. A failed update should be reported as a failure, not crash.

After a tap, the worker thread in NfcService clears the spent-voucher blocks. It takes the user key from ContextUtils.getCurrentUserEmail and loads transactions from TransactionDataSource, filtering them to today. It then builds a CardFile with CardFileBuilder and saves it with ContextUtils.updateCardFile, logging success or failure. The date filter reports ParseException through DebugLog.error. All of these come from common.core.app and common.core.card, which the app no longer uses for this data. So the service reads and writes somewhere the rest of the app does not look.

I'll switch the imports to app.AppDatabase, mobile.core.app.common.DebugLog and mobile.core.app.secure.ContextUtils. The transaction lookup goes through AppDatabase.getInstance. The lookup key now comes from ContextUtils.getCardId. I'll keep the local name currentUserEmail to keep the edit small, but I still need to check that getTransactions matches on the value getCardId returns. For the card write, I'll package the bytes with CryptoHelper.getInstance(...).encrypt into a SignedPayload and hand that to ContextUtils.storeCard. The names in the o package are unclear, but they are what the new storage path expects. encrypt may return null, so I'll guard it and count a null as a failed update, still logging "failure" through logStatus.

The new logger has log rather than error, so the parse-error path moves to DebugLog.log with the same message and exception. AppDatabase is also gaining updateTransaction, which flips an offline-confirmed row from type 0 to type 1. Where it gets called needs a look. Tests should check three things: a null payload yields "failure" without calling storeCard, a stored payload yields "success", and a malformed date is logged and skipped without breaking the today filter.